The plugin's EXIF orientation reading depends on an unclear helper class, so photos taken sideways may not be turned upright before recognition. The plugin should read orientation through standard Android, and the Robolectric host should produce correctly turned pixels so this can be tested.

Right now readExifRotation builds an h_2 from the file path, asks it for c("Orientation"), and parses the result with attribute.i(exif.g), falling back to 1 on NumberFormatException. What h_2, c, i and g do is unclear, and the c0 import is a fragile thing to depend on. I am switching to android.media.ExifInterface: construct it from filePath, call getAttribute("Orientation"), and parse with toInt(). I am keeping the NumberFormatException fallback to 1 and the separate branch for a null attribute. I chose the framework class over the androidx ExifInterface because it needs no new dependency, and reading from a file path is all this code needs.

Verifying the fix under Robolectric needs a second change. Its legacy Bitmap keeps no pixels when a bitmap is created through a Matrix that rotates it, so the rotated image would come out blank. I am adding a Bitmap shadow that fills the output the way a device does: each destination pixel is mapped through the inverse matrix, offset by the mapped bounds, and sampled from the source. The shadow leaves the result alone when the matrix is null, the identity, or not invertible, or when the source has no buffered image. I register it with @Config on Host. A test should pin down that an image with a non-default Orientation tag comes back with turned pixels, and that a missing or malformed tag leaves the image unrotated.